The password-recovery confirmation use case takes a login, a new password, a phone number and a code. The repository call it wraps works with a phone, the code and the new password entered twice. The use case should expose those four values so callers supply what the confirmation step actually needs.

Right now UserCodeSuccessUseCase.invoke takes login, newPassword, phoneNumber and code and passes them in that order to authRepository.userCodeSuccess. Its parameters and KDoc describe a login-based flow. The recovery confirmation is phone-based, though, and it expects the new password plus its repeat. So the names, order and meaning are all wrong. Other use cases in the same area, like UserCodeSendUseCase, RegisterUserUseCase and BindLsUseCase, are being brought in line with their repository signatures too. This one should match as well: phone, code, password1, password2, forwarded unchanged. The KDoc should be rewritten to match.

I keep it a thin pass-through and do no password1/password2 comparison here, so it stays consistent with the other use cases. The repository's userCodeSuccess probably has to take the same order, and every caller needs updating. Because all four parameters are strings, swapped arguments will still compile. A test should check that each value reaches the repository in the right position.